The bridge class linking SCRATCH observables to Android data binding lives in a generic `binding` package under a name that doesn't show it is SCRATCH-specific. The form view models that use it need to point at its new package and name, so the code stays clear and still compiles.

Right now `BaseEmailFormViewModel` imports `binding.ObservableBridge`. It builds one in its constructor from `this` and `createObservable()`, and it keeps the result in its `callbacks` field. The bridge is being moved into `scratch.binding` and renamed `ScratchObservableBridge`, so every caller has to follow. Keeping an alias or a thin subclass under the old name would leave two names for one thing. I would rather update the references directly, which means the import, the field type and the constructor call.

Nothing else in the class changes. The constructor order matters: the delegate must be assigned before `createObservable()` runs, as the comment warns. `BaseAccountViewModel` needs the same edit, and other users of the old name probably do too, so I'll search the project for any that remain. A clean build is the main check. It is also worth having a test showing that property-change callbacks still go through the bridge.